In the fast-access notify screen, the callback-address dialog cannot be cancelled, yet pressing Commit with an empty field simply closes it. No address is stored and the user has no way to bring the dialog back. Separately, an address that already begins with https:// gets "http://" stuck in front of it. The dialog should keep asking until an address is given, and https addresses should be kept as entered.

Right now mAppidCommitListener reads mEtAppid. When the text is non-empty and lacks an "http://" prefix, it prepends that prefix. It then replaces "notifyUrl" in the intent's "data" extra, sets textView2 and calls writeFile. An empty entry does nothing, but AlertDialog dismisses itself on any button click. Because the empty branch does nothing, that empty Commit leaves data null and nothing on screen. The prefix check also only looks for "http://", so "https://host/..." turns into "http://https://...".

For the empty case I call show() again on the same dialog. I post it through mEtAppid so it runs after the framework finishes its own dismiss; calling show() directly inside onClick would probably be undone by that dismiss. The dialog parameter needs to be final so the Runnable can capture it. The other route would be overriding the positive button after show() so the dialog never closes. That is more rework than this small listener needs. For the scheme, I skip prepending when the text starts with either "http://" or "https://". The comment above the builder needs updating to match. A test should commit an empty field, then an https address, and check that the address shows up unchanged with no "http://https" anywhere.